In the click handler's case 1 branch, the local holding the settings screen's permissions requester has a long, noisy name that makes the null check, the granted check and the camera permission request call hard to read. It should get a shorter, clearer name, with behaviour left exactly as it is.

In case 1, the dispatcher casts the activity to PaletteSettings and reads its permissionsRequester into a local named multiplePermissionsRequester. If that local is null, the click is ignored. If it is granted, onPermissionsGranted is called. Otherwise PermissionsHelper.requestCameraPermission is called with the settings screen, the requester, a SettingsDeniedAction and a SettingsGrantedAction. The type already says "MultiplePermissionsRequester", so repeating it in the variable name only adds length, and it pushes the request call onto one very long line. Renaming it to requester fixes that.

I keep the rename inside this one method. That means the declaration, the null check, the isGranted call and the argument passed to requestCameraPermission. The permissionsRequester field and the helper signature are not touched. Nothing else in the file should refer to this local, but I'll check the rest of the switch for any leftover use of the old name before compiling. Control flow and the return points stay as they are. A test only needs to confirm the branches still behave the same: no action when the requester is null, onPermissionsGranted when it is granted, and the camera request when it is not.